The dispatch runnable still calls the buddy refresh on BuddyCache. The buddy refresh entry point now belongs to BuddyManager, so case 1 should hand its list to that class. Otherwise buddy list updates dispatched here go to the wrong place or fail to build.

DispatchRunnable5 switches on a case index and casts its stored object to the matching type. Case 0 runs a Runnable on the current thread. Case 2 triggers an ApmReporter scheduled run. Case 1 casts the object to a List and passes it to BuddyCache.refresh. The refresh of buddy data is probably being consolidated under BuddyManager elsewhere in the project, so this call site has to follow it. The cleanest fix is to point case 1 at BuddyManager.refresh with the same List argument and swap the import. Keeping a forwarding method on BuddyCache would leave two entry points.

The cast stays a raw List, so nothing changes about which element types get through. I still need to check that BuddyManager.refresh is static and accepts a List. I also need to find any other callers of BuddyCache.refresh that must move. A test should dispatch case 1 with a buddy list and confirm that BuddyManager's state reflects the refresh.